The connection relay in ActiveMediaBrowserController is typed against an unclear, opaque `yh.b` class. Nobody can tell what it is or how it behaves, so the connection-signalling code is hard to read and maintain. It should use a standard, well-known RxJava type whose replay semantics are clear.

Right now `connectionRelay` is declared as `yh.b<Any>` and built in `init` with `yh.b.e()`. The name says nothing, and whoever reads the controller has to dig into that class to learn whether late subscribers get the last connection event. The file already imports `io.reactivex.Observable`, so RxJava 2 is on the classpath. A `BehaviorSubject<Any>` from `io.reactivex.subjects` fits: it replays the latest value to new subscribers. That matters here because something probably subscribes after the browser has already connected.

I'm assuming `yh.b` is a behavior-style relay. I still need to check that, along with every call on `connectionRelay` elsewhere in the file, such as `accept` versus `onNext`, and any `hide()` or observable exposure. A relay never carries terminal events, so I must not start emitting `onError` or `onComplete`. A test should check that a subscriber arriving after the connection still gets the signal.